The example `main` in `MsgBox` keeps its dialog in a local called `asd`. That is a meaningless keyboard-mash name, and readers use this demo to learn the dialog's API. The variable should be given a name that says what it holds, with the demo behaving exactly as before.

Right now `main` builds a `MsgBox` on a fresh `Shell` with a title, a short message and a long detail text, and assigns it to `asd`. The instance is an anonymous subclass that adds `maison`/`idmaison` fields and prints their text plus the button id. Then `asd.setButtonLabels` replaces the two labels and `asd.open()` prints the result. Nothing is broken. The name just tells a reader nothing, and this method is effectively documentation. I'll rename it to `msgBox`, which matches the type and reads naturally at the call sites.

It is a pure local rename, so only the declaration and the two uses after the anonymous class body change. The `//$NON-NLS-1$` markers and the strings stay as they are. Another `MsgBox` elsewhere has the same `asd` demo, and I'll rename it there too so the two stay consistent. No test is needed beyond the code still compiling.